The binding workspace dialog, and other callers of WorkspaceManager, dispatch with bare numbers such as 12 and 2. This makes it hard to tell which handler and operation is invoked, and easy to mistype. Callers should state their intent by name, with behavior unchanged.

The dialog fills its list by calling WorkspaceManager.exec(binding, 12, 2, null) and casting the result to String[]. If a WorkspaceException is thrown, values stays null and no workspaces are listed. The 12 picks the specific-resources handler, and the 2 picks "list the binding's workspaces". Nothing at the call site says so. Elsewhere, 12/0 reads the current workspace and 12/1 sets it, and one caller needs a comment just to explain its numbers. So the problem is readability, and a wrong digit would go unnoticed.

I'm using WorkspaceManager.SPECIFIC_RESOURCES_HANDLER and SpecificResourcesHandler.GET_BINDING_WORKSPACES in place of the literals. Those names should equal 12 and 2 exactly, so dispatch doesn't change. I'm applying the same treatment to every caller: TestAdapter, TestDataSource, TestDataSourceShortcut, DSLinkPage, EditBindingWorkspace, and the admin and daemon calls in AddOracleCDCWizard. Other callers that still pass raw numbers need a look. A test should check that each constant equals its old literal and that the dialog still shows an empty list when the query fails.